The allergies view is driven through several differently named calls. Some screens call `updateAllergiesUI`, some `setAllergyList`, some `showAllergies`, and some `updateEditable`, alongside a getter/setter pair for the saved list. Screens that show a patient's allergies should fill and lock the view the same way, so read-only confirmation and query screens stay consistent with the editable detail screens.

In this confirmation fragment, when the patient has allergies, the code does three things to the allergies layout. It pushes the list in with `setMSavedAllergies`, redraws it with `updateAllergiesUI`, and turns editing off with `updateEditable(false)`. That edit-off call also runs once before the empty check. Other screens do the same job through `setAllergyList` or `showAllergies`, and one already assigns `mSavedAllergies` as a property. The selection dialog's Save path reports back through `onSelectionSaved`. I want every caller to use that single redraw entry point, the `mSavedAllergies` property, and `setHeaderEnabled(false)` for read-only mode. That is better than keeping a parallel set of old names.

Here the change only swaps the calls. It keeps the existing structure: the early disable, the non-empty check, the cleared click listener, and `View.GONE` when the list is empty. The other fragments and the activity need the same swap. Still to check: whether `setHeaderEnabled(false)` fully blocks editing the way `updateEditable(false)` did. A test should check that a non-empty list is rendered, that the header stays disabled, and that an empty list hides the view.